The server-error handling in this fragment calls toString() on values that JSONObject.getString already returns as a String. This appears in both failure branches. It is redundant noise, and lint flags it. It also fits a wider cleanup of the same pattern across other screens. The wanted outcome is simpler code with exactly the same behaviour: the same messages shown and the same redirects to login for error codes 104 and 105.

Two response handlers in this fragment run the same check when Status is "fail". They take the first object of the "data" array. For ErrorCode 104 or 105 they pass its "result" string to utils.showErrorDialogMoveToLogin with getContext(). For any other code they pass that string to showLable. Every one of these calls wraps jsonArray.getString("result") in toString(). getString already returns a String, so the extra call only returns the same object. It never turns a null into anything else, because getString throws JSONException rather than returning null. So removing it changes nothing about null or missing-key cases. Those still reach the existing exception handling exactly as before.

The smallest edit is to drop the toString() calls where they stand. I could merge the identical 104 and 105 branches, or pull the handling into a shared helper. I am not doing that, because it would widen a purely mechanical cleanup into a behaviour-adjacent refactor. The duplicated branches and their comment stay as they are. The same pattern appears in other fragments and activities, such as FragmentAppInfo, FilterActivity and TestSolutionActivity, so those get the identical treatment to keep the codebase consistent. No new test logic is needed. An existing or quick test could confirm that a fail response with code 104 or 105 still routes to login with the server's message, and that other codes still show it through showLable.